The hero makes no breathing sounds. After a long sprint they should pant, and the panting should come faster and louder the more tired they are. While hiding they should audibly hold their breath. Spectators should hear neither. A config toggle turns breathing off. The point is that exhaustion and hiding can be heard, which adds tension.

The client tick in ClientEffects already tracks `exhaustion`, which drains each tick (faster when `m_6047_()` is true). It also knows `hideType`, and it runs a heartbeat on a countdown. Nothing turns these into breath sounds. I'll add a `breathCd` countdown next to the exhaustion update. The condition is breathing enabled, not a spectator (`m_5833_()`), and either hiding or exhaustion above 80. Hiding wins and plays BREATH_HOLD every 70 ticks. Otherwise the interval is the lerp of exhaustion/320 from 40 down to 14 ticks, and volume rises with it.

I could reset `breathCd` to zero when idle, but I'll cap it at 6 the way the heartbeat is capped. That way breathing resumes within 6 ticks without the countdown replaying a stale long wait.

The test should sprint and then rest. It should assert that heavy breaths are spaced closer early than late, that they stop once rested, that hiding produces breath_hold, and that disabling BREATHING silences it.